Asking whether the default player type can be pooled, or what its maximum pool size is, creates a throwaway MediaPlayerEngine, and with it a MediaPlayer, that is never released. These native player resources leak on every query. The queries should give the same answers and leave nothing held afterwards.

For player type 0, the pool-capability check and the max-pool-size lookup each construct a new MediaPlayerEngine only to read one value. The existing comment already says each call builds a MediaPlayer this way. Nothing releases that engine, so the underlying player stays allocated until the garbage collector gets to it, if it ever does. Repeated queries keep piling up native players. The simplest fix keeps the same shape: hold the engine in a local variable, read the value, call release on it, then return the value. I'm not caching a single engine, because that would add a long-lived player the pool doesn't own. Turning the values into static constants would pull behaviour out of the engine.

I still need to check that MediaPlayerEngine's release is safe on an engine that was never prepared or started. I also need to check that isPoolable and getMaxPoolSize don't depend on the player staying alive after they return. If the constructor throws, there is nothing to release, so a plain sequence is enough. A test should confirm the returned values are unchanged and that each query releases the engine it created.